Wherever code reaches the inner list of a pull-to-refresh list, it casts the result of getRefreshableView() to ListView, even though the call already yields a ListView. These redundant casts, and the ListView imports kept only for them, clutter many classes and raise lint warnings. They should go, with behaviour unchanged.

In CategoryBarClickListener, when a category button is tapped, the code scrolls the goods list back to the top by calling setSelectionAfterHeaderView on host.host.listView.getRefreshableView(). The call is wrapped in a cast to ListView, and android.widget.ListView is imported only for that cast. The casts elsewhere probably reflect an older belief that getRefreshableView returned a generic View. Since it returns the typed list, the cast does nothing at runtime and only adds noise and a warning.

I am dropping the cast and the import here, and doing the same in every other caller: the load tasks, the fragments, and the activity that sets a transparent selector. While in GoodsListFragment, I am also switching the static LAYOUT_INFLATER_SERVICE access to go through Context instead of an instance. The null check on listView stays as it is. Nothing changes behaviourally, so the main check is that the project still compiles and that tapping a category still jumps the list to the top.